When someone is taken off the mic in a voice room, other people in the room are not told. The manager needs a way to announce the removal: who was kicked and who did it. Callers pass the target's uid, his nickname and the room id.

IMNetEaseManager can already send custom chat-room messages through sendChatRoomMessage, and RoomQueueMsgAttachment carries queue events. Nothing builds the queue-kick notice yet, so mic removals go unannounced. I'm adding a method that returns a Single<ChatRoomMessage>, so callers can chain it after the kick request. The black-list dialog already chains its notice this way through sendMarkBlackListMsg. The attachment uses CUSTOM_MSG_HEADER_TYPE_QUEUE with the QUEUE_KICK subtype. It fills uid from the target, handleUid from AuthModel's current uid, targetNick from the argument, and handleNick from UserUtils.getMyUserInfo().

The one edge case is a missing local user info. In that case I skip handleNick instead of crashing, and the message still goes out. The roomId is a long and is turned into a string for ChatRoomMessageBuilder. A test should check that the type and subtype are set, that uid and targetNick hold the target, and that handleUid and handleNick hold the current user.